The POST and GET helpers in NetworkUtils that return a 200 response body as bytes never close the body's input stream, so every call can leak a connection or file handle. Separately, the event-reporting helper dereferences verifyConfig even when it is null. The wanted outcome is that the streams are always released and that reporting an event works without a config.

On a 200 response, both request helpers pass ((ResponseBody) execute.body).in() straight to readStreamBytes and return the result. Nothing closes that stream, so the underlying connection is probably held until it is garbage collected, and under repeated calls that can exhaust the pool. I'll keep the stream in a local and close it in a finally through closeQuietly. That way it is released whether readStreamBytes returns or throws, and an error during close can't mask the return value or escape the existing catch. I need to check that closeQuietly exists in this class and that InputStream is imported.

In the event method, Objects.requireNonNull((AccountProvider) verifyConfig.eventReporter) runs after the null check on verifyConfig. When verifyConfig is null, this throws a NullPointerException. The catch swallows it, so AppLogNewUtils.onEventV3 is never called. Moving the check inside the non-null branch lets events go out without a config. Tests should confirm that an event is reported when verifyConfig is null and that the stream is closed after a successful read.